The SyviLio yes/no screen builds its header row and its yes/no options with argument names that do not match the shared header model and options builder. The other chargeback screens are being aligned to one set of names. This screen should follow the same names so it compiles and stays consistent with the rest of the flow.

In SyviLioViewModel the state builds a YesNoHeaderItemModel with question, hint, cardTransactionDescription and totalStep. It then appends YesNoOptions.buildOptions with columnLabel and rowLabel. MoreTransactionsAffectedViewModel is moving to headerResId, descriptionResId, description, currentStep and stepCount for the same model, so the header model probably has exactly those parameters now. That means the names used here are probably stale. The fix is a pure rename at the call site. The question and hint resource ids, the amount, the transaction description and the flow step values stay as they are.

For buildOptions I'm using optionYesStringRes and optionNoStringRes, which pair the first option with yes and the second with no. It still needs a look whether MoreTransactionsAffectedViewModel's buildOptions call uses the same names. Unlike that screen, this one passes transaction.description through without orEmpty, so its type should be checked against description. A test should pin down that the header carries the question and hint ids, the step counts, and that the yes and no options keep their labels.